The webview screen (and many neighbouring files) still import classes from packages that have since been consolidated, so the module no longer compiles. The logger, version helper, transfer dialog helper, immersive status bar helper, RainbowBridge and the R resource class now live under unified packages shared across the app. The webview file should resolve every one of these against their current locations so the build succeeds and all modules use one copy of each helper.

Today this webview class pulls VersionUtils from the commonsdk baseutils package, R from com.heytap.clouddisk, RainbowBridge from the dalnetia webview module, TransferDialogHelper from dialog, Logger from log and ImmersiveUtils from statusbar. Across the project these are being merged into single homes: Logger is moving to logging everywhere, whether a file used log, k3, i3, g4 or com.heytap.log. The resource class is converging on com.heytap.cloud.R, TransferDialogHelper on dd, and ImmersiveUtils on p4, as other files show (HeadScaleBehavior and SettingFragment, for example). VersionUtils now appears to sit in a version package and RainbowBridge under com.nearme.clouddisk.module.webview. With the old locations gone, the stale imports break compilation.

I am only changing import lines. Call sites keep the same simple names, so no body code should need touching, assuming the moved classes kept their method signatures; that is worth checking for VersionUtils and RainbowBridge in particular. Switching R to com.heytap.cloud.R means every resource this file references (layouts, ids, strings) has to exist in the merged resource set, which probably needs a look. The other baseutils imports and the dalnetia webview classes stay as they are. Short package names like dd and p4 are unclear, but they match what sibling files use. A successful compile, plus a smoke test that opens the webview and checks immersive status bar handling and the JS bridge, would confirm the wiring.